The generic factory method used for the guide's fade-in and fade-out is named too vaguely: nothing in the name says it builds an alpha animation. Callers should read clearly as fade animations. That matters before other kinds of animation are added to the factory. Visible behaviour must not change.

In GuideViewCache, createShowAnimation asks AnimationFactory.createAnimation for a fade from 0 to 1 over ANIMATION_DURATION. createHideAnimation asks for a fade from 1 to 0 over the same duration and attaches the listener from createHideListener. The comments explain that these are fades, but the factory method name does not. I am renaming the factory method to createAlphaAnimation and updating both call sites. The arguments stay exactly as they are: start and end alpha, ANIMATION_DURATION, false, null, and the null or hide listener. So timing and the detach-on-end behaviour should be unchanged.

I am renaming rather than adding an overload or keeping a delegating alias, because a second name for the same thing keeps the ambiguity alive. The factory itself changes in another file. I still need to search the project for any remaining callers of the old name, probably including subclasses that override createShowAnimation or createHideAnimation. A test should check that the show animation goes from alpha 0 to 1 and the hide animation from 1 to 0. It should also check that the hide listener still fires and detaches the view.